Right now the deferred layout callback cannot reach RatioProgressView's marker and indicator positioning logic directly. It has to go through static helper methods on the view. The runnable posted from the view should call the positioning updates directly, so that this indirection goes away and the code is easier to follow.

Today updateTargetMarkerPosition and updateCurrentIndicatorPosition are private. RatioProgressRunnable is a separate class that the view posts so the positioning runs after layout. Because the methods are private, it can only reach them through static bridge methods on RatioProgressView, invokeTargetMarkerUpdate and invokeCurrentIndicatorUpdate. Its mode switch sends 0 to the target marker and everything else to the current indicator. I'll make both methods package-private so the runnable can call progressView.updateTargetMarkerPosition() and progressView.updateCurrentIndicatorPosition() itself. That is a narrower widening than making them public, since the runnable probably lives in the same package. The early-return null guards on viewBinding and its child views stay unchanged, so nothing changes at runtime.

The static invoke helpers are probably left unused after this. They need a look and should probably be removed. A test should check that posting either mode still positions the marker and the indicator after layout.